The chef profile onboarding screen is an accordion of sections (profile, address, delivery, personal documents, food registration, chef documents, payment), but no test covers how its headers behave. I want a test pinning it down: tapping a header opens that section and closes the others, while the payment header opens payment beside the already open section. That way a later layout or click-handling change cannot quietly break it.

The onboarding tests already drive this screen through its binding, for example the address check that taps the quaternary button and expects the country-change toast. Nothing yet checks the expand and collapse behaviour. The section bodies are reachable from BecomePinchefProfileBinding: pinchefProfileView, addressExpandView, deliveryView2, personalDocView2, foodRegView2, pinchefDocView and paymentView2. The headers that open them probably have no binding fields of their own. I could give each header an id, but that means changing the layout just for a test. The layout suggests something simpler: each header is the first child of the same parent as its body. So a small helper that takes the section's parent and returns child 0 finds the header without touching production code.

The test loops over the six exclusive sections. It taps each header, advances the clock so any animation or posted work settles, then checks that only that section is VISIBLE and every other one is GONE. Checking for GONE rather than just "not visible" pins the collapse behaviour exactly. Payment works differently. After the loop the chef documents section is open, and tapping the payment header must leave pinchefDocView VISIBLE while paymentView2 becomes VISIBLE. That case needs its own assertions, because it is the exception to the rule.